On the confirm screen, the camera fragment talks to the confirm layer through the wrong entry points. A volume-key press is handled as if the confirm button were tapped. The caption padding is based on an offset value rather than the actual bottom layout height. After a captured bitmap is set, the layer only repositions the preview. Each of these events should reach the confirm layer as what it really is, so the layer can react correctly.

In the photo-mode volume path, `CameraTakeFragment` calls `confirmLayer!!.onConfirmClicked()` when `cameraModel.isConfirmScreen` is true. That makes a hardware key indistinguishable from a tap, and the layer probably needs to tell the two apart. The caption code reads `confirmLayer!!.bottomOffset` into `confirmBottomHeight` and only applies it when it is greater than 0. Otherwise it falls back to the aspect-ratio calculation. An offset is probably not the same measurement as the bottom layout's height, so the caption can sit in the wrong place. The bitmap event handler passes a callback that calls `updatePreviewPosition()`. That ties the fragment to one internal step rather than telling the layer that the preview image has been set.

I want the fragment to report events and let the confirm layer decide what to do. So I switch to `onVolumeKeyPressed()`, `getBottomLayoutHeight()` and `onPreviewImageSet()` on the layer. I still need to check that these exist with matching signatures, and that `getBottomLayoutHeight()` returns a comparable number so the greater-than-0 check and its fallback still hold. Tests should cover three things. A volume press on the confirm screen should go to the layer's volume handler and never to the click handler. Caption padding should follow the bottom layout height. The preview callback should fire once the bitmap is set.